The data-binding implementation classes for our dialogs override base-class methods under one-letter names: c, h, i, m, t, and they call l and p on ViewDataBinding. Nobody reading them can tell what each method does. Even the comments have to refer to h() and i(). We want these classes to use the descriptive ViewDataBinding method names so that anyone can read and maintain them. This starts with DialogBigImageComplaintBindingImpl and covers its sibling dialog bindings. Behaviour must not change.

Today DialogBigImageComplaintBindingImpl builds its bindings array through ViewDataBinding.l(...) with a count of 3, two mapped views plus the root. It tags the root and calls i() from the constructor. The override c() clears dirtyFlags under the instance lock. h() reports whether any flags are set. i() sets dirtyFlags to 0x1 and then calls p(). m(...) returns false and t(...) returns true. By shape and argument lists these match the usual data-binding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind.

I rename every override and call site to those descriptive names and leave the bodies alone. That includes the comment in executeBindings that mentions h() and i(). An alternative is to keep the short names and add comments explaining them. That would leave the overrides unreadable and tied to names nobody can search for.

The risk is that the @Override annotations only compile if the ViewDataBinding the project builds against really exposes these descriptive names with the same signatures. That needs a check before I trust the rename. The same rename also has to land in the sibling classes, such as DialogBaseShareImageBindingImpl, DialogChangeCourseBindingImpl, DialogChangeCourseOptionBindingImpl and DialogCancelOrderLayoutBindingImpl. If one is missed, the build mixes naming schemes. A test should inflate the dialog binding and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id. The root should carry the dataBinding tag.